Two classes may carry the @Mod annotation for the same mod id, and FML constructs just one per id, so it could pick the wrong one and skip the hang watchdog or lifecycle wiring. Each mod id should map to exactly one @Mod class.

C2MEForge's constructor already does ForgeEntrypoint's work: it starts ServerHangWatchdog and hooks ServerStartedEvent and ServerStoppingEvent into C2MEDiagnostics. Its comment claims FML constructs only this class for the c2meforge id. That holds only if no other class claims the id, and FML does not promise which class it picks when two do. The claim is probably wrong today. Rather than trust whichever class FML picks, I am making C2MEForge the single @Mod class for c2meforge and rewording the comment to state that plainly.

Any other class annotated for c2meforge, probably ForgeEntrypoint, still needs a look, and I will drop its annotation. A test in ModStartTest should read the compiled classes with ASM and collect @Mod ids. It should assert that c2me maps only to C2meAliasEntrypoint and c2meforge only to C2MEForge, so a duplicate cannot come back unnoticed.